The homework model now exposes its attached documents through an accessor instead of a property, so the homework details dialog no longer builds. Opening attachments from the dialog should keep working exactly as before, and homework and remarks lists that come back empty should show their empty layout.

When the user taps the attachment action, this fragment reads `homeworkUi.attachedDocuments` four times. It uses it to check that the list is neither null nor empty, to log the URLs, and to pass the list as the "data" extra to `MyDownloadsActivity`, with "fileSavedPath" set to "Homework". After that it starts the activity and dismisses the dialog. With the model changing to a `getAttachedDocuments()` function, probably a Kotlin function rather than a Java getter, property syntax no longer resolves. So every read has to become a call. `HomeworkSubmitDetailsFragment` needs the same edit.

I could pull the list into a local val and call the accessor once. That would also drop the redundant null check before `isNullOrEmpty()`. I keep the sibling fragment's shape instead, so the two dialogs stay alike. The call result isn't smart-cast, but `putStringArrayListExtra` takes a nullable list, so that is fine.

The behaviour should stay the same: a null or empty list leaves the dialog open. A test should pin that case down. It should also check that a non-empty list produces the intent with both extras and dismisses the dialog.